Text rendering support is scattered across several overlapping classes. Text panel state lives in one class, static helpers such as wrapping, width measurement, drawing and saved clip state in another, and similar text blocks and placeholder helpers elsewhere. Callers such as the main screen and the list painter have to know which one to reach for. The goal is one text view type that owns both the panel state and the static text helpers, so text code has a single home.

Right now MainScreen holds `panel` and `helpPanel` as TextPanel instances and calls TextUtil2.wrapText(info, "\n", 230, false) for help text and for rank text. ListPainter.paintList takes a TextPanel. It reaches into TextUtil2 for savedClip, textWidth, tagLength, drawString and stringWidth. It also uses Palette.colors for palette tags. GameMenu keeps its own TextBlock, and TextItem2 uses TextUtil.placeholder. The split means every caller has to pair a panel object with a separate utility class. Each class adds more names to keep consistent.

I'm folding these into a single TextView that carries the instance fields callers touch (textColor, colorTag, paletteTags, getLine) plus the static helpers and savedClip. It is one type rather than a panel plus a utility facade. In MainScreen, only the type names and the static call target change. The wrap arguments and the 0xffffff text color setup stay as they are. Other files need matching edits: ListPainter, GameMenu's wordPane, TextItem2, and probably further callers I still need to sweep. The palette table is now referred to as ColorTable, so those references move too. A test should pin that wrapText at width 230 and colored-line drawing give the same output as before.